The JSON fetch in CvDataLoader is hard to maintain because its comment and local names misdescribe what it passes to NetUtil.requestJsonWithRetry. The comment says refresh mode retries 3 times and normal loads retry 5 times, but that last argument seems to be a cache mode, not a retry count. Anyone who trusts the comment could "tune" retries and quietly change caching. The code should describe the cache behaviour accurately and use clear names nearby, without changing what is requested or cached.

Today doGetCtNetJsonData picks 3 when refreshMode is set and 5 otherwise, and stores it in retryCount under a comment about retry attempts. Separately it sets cm to cacheExpireTm when ctAction is null, "View" or "CellClick", and to 0 otherwise. It also forces cm to 0 whenever postParams is non-empty. Both values go to NetUtil.requestJsonWithRetry. My reading is that the last argument selects a cache mode: 3 skips the cache, and 5 uses it, then fetches again with its hash once the entry expires. I still need to confirm that against NetUtil before rewriting the comment, because the new comment only helps if it is right.

I don't want to change the values or the signature of requestJsonWithRetry. That would touch every caller and risk changing caching across the app, when the actual problem is documentation. So I rename retryCount to cacheMode and cm to cacheTime, and replace the comment with an accurate description of modes 3 and 5. The POST-bypass comment already matches the code, so it stays. While I'm here I rename the vague s1 in the extraParams expansion to expanded. I also rename the EvalMap parameter of checkPurviews to evalMap to follow Java conventions. Any uses of EvalMap inside that method body must be renamed too, or it won't compile. Callers pass it by position, so they are unaffected.

Behaviour should be identical, so a test should pin that down. A refresh load passes mode 3 and a normal load passes 5. cacheExpireTm is passed only for a null, "View" or "CellClick" action with no POST parameters; every other case passes 0.